The embossed/engraved branch of TextEffectRenderer, effect types 3 and 4, uses opaque local names such as b2, n, n2 and n3. A reader has to trace the logic to learn which color goes up-left, which goes down-right, and what the shadow offset means. Rename these locals so the shadow setup reads on its own. Rendering behavior must stay exactly the same.

In the embossed branch, a boolean b2 starts true and becomes false when effectType is not 3. From it come n, which is -1 (opaque white) when b2 is true and otherwise outlineColor, and n2, the opposite of n. n3 is shadowRadius / 2. The first shadow layer uses the negative n3 offset with color n, then outline.draw runs, and the second shadow layer uses the positive offset with color n2. So b2 means "white goes up-left", n is the up-left color, n2 is the down-right color, and n3 is the shadow offset. The existing comment already says the same, but the names do not. I am renaming them to whiteUpLeft, upLeftColor, downRightColor and offset.

This is a pure rename. Every expression, sign and call order stays identical, including that whiteUpLeft is declared before the effectType == 1 branch and only written inside the embossed branch. I considered turning the flag into a direct effectType == 3 expression, but that alters control flow for no gain, so I am keeping the structure. All the names are locals, so nothing outside this method needs updating. A rendering test comparing output for types 3 and 4 before and after would confirm the colors and offsets have not swapped.